Playback and recording download on the Jovision camera playback screen ask for the wrong channel. Whatever channel count the device reports, the stream and download requests always go out with channel 0, but channels on these devices are numbered from 1. The requests should name the first channel, 1, and fall back to 0 only when the device reports no channels. The live view screen has the same rule. Downloading the current recording after granting storage permission, and the stop-download confirmation dialog, must keep working exactly as they do now.

Today `connectCamera` fetches the device info and then overwrites `channelCount` with `min(bean.data?.channelCount ?: 0, 0)`. For any real device that reports one or more channels, this clamps the value to 0. Later code reads `channelCount` and `streamCount` from `zwDeviceInfoBean` as the channel and stream ids, so every playback and download request goes out with channel 0. Channel ids start at 1, which is why these requests ask for something that does not exist. `streamCount` is set from `streamId`, which defaults to 1, and that part is correct.

The fix is to clamp to 1, not 0. `min(x, 1)` gives 1 for any device reporting at least one channel and keeps 0 when the count is missing or 0, which matches "the first channel, or 0 when there is none". A missing `data` still leaves the bean as it is, and a failed or non-200 answer still leaves `zwDeviceInfoBean` unchanged. I will update the KDoc on `connectCamera` to say what `channelCount` now holds. The details activity applies the same override, so its comment and logic need the same correction to stay consistent. One odd value is a negative count: `min` passes it through unchanged, the same as before. I am not adding a guard for it now, but it is worth checking what the device API can actually return.

The second part of the work is structural. The storage-permission callback in the download handler and the two click handlers in the stop-download dialog are inline lambdas that capture activity state. I want them as named classes: a permission action that calls `initCameraPlayUrl(startTime, endTime, true)` for `playingRecordBean`, a dismiss listener, and a stop-download listener. That lets them be exercised on their own. Keeping lambdas would be shorter, but it keeps the logic locked inside the activity, where it cannot be reached without running the whole screen.

Those classes live outside the activity, so they need access to the state they touch. That means `TAG`, `mRecordDownloadId`, `isDownloadIdStop`, `playingRecordBean` and `initCameraPlayUrl` change from private to internal. The details activity has the same pattern and gets the same visibility changes for its fields. Internal keeps these members inside the module, not fully public.

The stop listener must keep the exact order it has today. It dismisses the dialog, sets `isDownloadIdStop = true`, and calls `Jni.stopPlay(mRecordDownloadId)` only when the id is greater than -1. The note that `mRecordDownloadId` is cleared at the start of every download event and set again only by states 2 and 8 moves with it, because it explains why the guard is there. The cancel listener only dismisses the dialog. The permission action still runs only when `playingRecordBean` is non-null; the null branch keeps its "暂无下载的视频" toast. The permission action still has to read `startTime` and `endTime` through the nullable bean the same way, using `toString()`. It probably also needs to tolerate the bean becoming null before permission comes back. I also need to confirm that `onSingleClick` accepts a `block` parameter of the listener type, and that `permission` accepts an action object rather than only a lambda.

Tests should pin down the clamp: a reported count of 0 or null gives 0, and 1 or more gives 1, while `streamCount` equals the passed `streamId`. The stop listener should set `isDownloadIdStop`, call `stopPlay` only when the id is 0 or above, and dismiss the dialog in both cases. The permission action should request the stream with `loadRecord` true and with the playing record's start and end times.